Some names in DownloadActivity do not say what they hold, which makes the download screen harder to follow. The TextView that shows the video's name once playback is ready is called messageView2, as if it were a second message. The local destination built from storage root, folder and file name is called fileUrl although it is a filesystem path. The stream read from the HTTP connection is called inputStreamurl. I want these renamed to match their roles, with no change in behaviour, so the next person can read the download and playback code without guessing.

Today DownloadActivity holds two TextViews, messageView and messageView2, both looked up in onCreate from R.id.tvMessage and R.id.tvMessage2. The first is a status message that the onPrepared callback hides. The second gets videoName and is made visible there, so it is really the title of the video. Earlier in onCreate a string called fileUrl is built by joining localPath, AppConfig.folderName and videoName with slashes, and it is passed straight to new File to set videoFile. That is a local path, not a URL. In the download loop the connection's stream is named inputStreamurl. It is read into a 1024-byte buffer, drives the progress bar and is closed after the output stream is flushed and closed.

I plan to rename messageView2 to titleView, fileUrl to filePath and inputStreamurl to inputStream. I am keeping this to local and field names. The layout id tvMessage2 could also be renamed, but then the layout XML would have to change too, and it has nothing to do with the naming problem here. So the lookup keeps using R.id.tvMessage2 and only the Java field changes. messageView keeps its name because it really is a message. The surrounding logic stays exactly as it is. That includes the FileOutputStream that truncates an existing file, the progress calculation that guards fileLength > 0, and the order of flush and close.

messageView2 and titleView are public fields, so I need to search the project for any outside class that touches DownloadActivity.messageView2 and update it, or the build will fail. fileUrl and inputStreamurl are locals, so renaming them cannot affect anything else. Each name has to change everywhere it is used inside the method, or the code will not compile. That means the read call in the loop condition and the close call for the stream, and the setText and setVisibility calls in onPrepared for the view. The same naming cleanup is going on in the other activities, and this fits with it.

No behaviour changes, so a successful compile plus the existing flow is the main check. A test should still confirm three things. Once the player is prepared, the view behind R.id.tvMessage2 shows videoName and is VISIBLE while tvMessage is GONE. videoFile resolves to localPath, then the folder name, then the video name. A download still writes the complete byte stream to that file.